When a user takes a photo through the conversation attach view's camera option and the hosting activity is recreated in the meantime (for example, a rotation or process death while the camera app is open), the pending picture path is lost. The captured photo then cannot be attached. The path should survive recreation so the photo still arrives.

The view's click handler starts the camera with startActivityForResult and REQUEST_CODE_CAMERA. The file path it hands to the camera is kept only in the field mCameraPicturePath, which getCameraPicturePath exposes. While the camera app is in the foreground, the activity can be destroyed and rebuilt. The view is then inflated fresh, so the field is null when the result arrives, and the caller has nothing to attach. Putting the path in the view's own saved state keeps the fix inside the widget, so every host activity benefits without changing its code. This only works if the view has an id, because the framework ignores view state for views without one. I still need to check how this view gets its id.

I'll wrap the state in a Bundle that holds the super state and the path string. On restore, I'll read the path and pass the nested super state on to the parent. If the state I receive isn't a Bundle, I'll hand it straight to the parent. A null path has to round-trip cleanly. A test should recreate the activity with a path already set and check that getCameraPicturePath returns the same value afterwards.